The FTP client thread misbehaves against real servers and leaks resources when something goes wrong. Multi-line server replies such as a long welcome banner throw off the command/response pairing. The local address used in the PORT command is apparently never filled in, so listings can abort straight away. When PORT, RETR or the listing command is rejected, or the data connection fails, listening sockets stay open and the UI is never told the listing ended. I want multi-line replies handled, failures to clean up and disconnect, and the controller always told the outcome, so the UI never hangs.

Today `sendCommand` reads one line per command. A reply like "220-Welcome" followed by more lines and then "220 Ready" leaves the extra lines in the reader. Each later command then reads a stale line and parses the wrong code. The PORT argument is built from `localAddress`, and the list routine bails out when it is null. I see no place in the connect path that sets it, so probably it is always null and listing always fails early. That needs a quick search to confirm. Either way, the control socket's own local address is the right value to give the server: it is the interface the server already reaches us on.

For multi-line replies, the FTP rule is that a line whose fourth character is '-' starts a block. The block ends at the first line that begins with the same three digits followed by a space. So after reading the first line, if it is longer than three characters and has '-' at index 3, I keep reading until a line starts with that code plus a space. I return the first line, since its leading digits carry the code. I stop if `readLine` returns null, so a dropped connection can't spin forever. Debug output echoes each consumed line, and a trailing null simply prints as "<null". Skipping ahead some other way, such as draining whatever is ready on the stream, would depend on timing. The code-plus-space terminator is what the protocol defines.

For cleanup, a small helper that closes an optional data socket and the listening `ServerSocket` is simplest. Each close gets its own try, so one failure doesn't skip the other, and nulls are tolerated. In the download path, an early return after a non-200 PORT or non-150 RETR closes the listener. The `client` variable moves out of the try so the IOException handler can close whatever was accepted and then disconnect. In the listing path, every early exit (null address, PORT rejected, HYLIST rejected) closes the listener and disconnects. It also calls `control.addRecordFile(null, 0, true)`, the same end-of-list signal the success path sends, so the UI stops waiting. The IOException handler there disconnects and sends the same signal.

The CWD failure is different: it happens before any listing starts, so it is better reported as an error than as an empty, finished list. I switch it to `control.handleStatus(-1)`. I still need to check that handleStatus treats -1 as a connection or setup error and that the UI recovers from it.

Tests should use a fake server that sends a multi-line 220 banner, then checks that the following USER/PASS/CWD codes are read correctly. A second case sends a block whose terminator never arrives before the stream closes, and the read should return rather than hang. Further cases reject PORT, then HYLIST, and check that the listening port is released, the connection is closed and the completion callback fires exactly once. One more case breaks the data connection mid-transfer and checks that both sockets close, and that a failed CWD reaches `handleStatus(-1)`.